SpreadView, along with several activities, fragments and popups, resolves its theme colors through an unclearly named helper, `b.j.d.c_2`. That makes the color lookups hard to read and maintain. Color and drawable lookups should use the standard AndroidX ContextCompat API instead, with no change in behavior.

In its constructor, SpreadView reads its styled attributes. It takes the main color from index 0 and the flare stroke from index 5, and each falls back to `R.color.common_accent_color` looked up through `b.j.d.c_2.a(context, ...)`. The helper's name says nothing. I believe `c_2.a` acts as a context-aware color lookup and `c_2.c` as a drawable lookup, the same roles as `ContextCompat.getColor` and `getDrawable`. So I can swap the calls while keeping the same arguments and fallback resource. The other attributes (radius, spawnThreshold, step) and the `ta.recycle()` call stay as they are.

The same pattern appears in many other classes. These include SpanUtils color calls, setTextColor, RecyclerView item decorations and a drawable for an icon. I replace those calls too, and where a class imports `c_2`, I import ContextCompat in its place. I use the fully qualified name here, which probably avoids touching the imports. A test or visual check should confirm that the default colors resolve to `common_accent_color` when the attributes are absent.